The wallet test helpers assume a clean device. In practice, the local coin database and the wallet settings are held in statics and carry over from one test to the next, while the test server numbers its accounts from the start again. The result is stale coins and sync state that leak into later tests. The helpers also assume the wallet tab always lists exactly two coins (BTC and ETH). A test whose account has an extra coin needs to wait for that larger count instead.

Right now startWithWallet opens MainActivity and waits until the server has registered a wallet for the account. It does nothing about local state. Coin rows in the models' database, Coin.inSyncRevision, and the per-account "_Wallet" setting all survive from earlier tests. Since the server hands out nids afresh, a new test's account can collide with old local data keyed to the same nid, and the wallet tab can show leftover coins or skip a sync. Reset these at the top of startWithWallet, before the activity opens: delete all Coin rows, set inSyncRevision back to -1 (never synced), and remove the me.getNid() + "_Wallet" setting. That makes each start look like a fresh device. Putting the reset in the helper means every caller gets it, so no test has to remember it on its own.

openWalletTab hard-codes an adapter count of 2. Rather than change that everywhere, I'll add an overload that takes the expected number of coins. The existing no-argument form delegates to it with 2, so current callers keep their BTC and ETH expectation. A test that adds a coin such as EGG on the server can then wait for 3. The manage-assets test should check that deletion and reordering on the server end up in the tab's coin list in the new order.